The edit-profile screen no longer builds. The list adapters and the country and profile view models it depends on now expose their data through accessor functions instead of properties. The country picker's intent builder now requires a non-null current region. The activity still reads the old properties and can hand a null region to the picker. Please bring the activity in line with those APIs so the module compiles again. Every behaviour should stay exactly as it is: partner-item lookup in the select dialog, insertion of the major business row, and the country, business-address and contact-number updates.

The activity reaches into its two adapters, mCompanyInfomationAdapter and mPersonalInfomationAdapter, through a `datas` property. It reads `localCountryResp` from the country view model and `countryList` from the profile view model. Those APIs now expose the same data as functions, so each of these reads breaks compilation. The sibling fragments for contact number and business address are being moved to getLocalCountryResp() in the same way. That tells me this is a mechanical follow-through on the new accessor shape and not a redesign of the screen.

Inside the activity the property reads are spread across several places. They appear in the select-dialog partner lookup for business type, sourcing amount and unit department, and in the major-business insertion that looks for types 13 and 5. They also appear in updateCountryRegion, updateBusinessAddress, updateContractNumber, filterCurrentCountry and the personal-profile observer. In each one I only swap `datas` for getDatas() and `countryList` for getCountryList(). The logic around them stays the same: the firstOrNull predicates, the early returns when a row is missing, the `takeIf { t > -1 }?.plus(1)` insertion index, and the notify calls. I considered caching getDatas() in a local at the top of the major-business branch. It would look cleaner, and addData mutates the list only after all three reads. I'd rather not reason about whether getDatas() returns a live list or a copy in a change that is supposed to be purely mechanical, so each call stays where the property read was.

The one non-mechanical spot is editCountryRegion. Its `countryRegion` parameter is a nullable String. CountryListActivity.getIntent now wants a non-null region, so I pass `countryRegion.orEmpty()`. I prefer this to making editCountryRegion's parameter non-null, because its callers likely get the value from profile data that may legitimately be absent, and pushing the null check up would spread the change. The risk is that a null region is now sent as "". I need to check whether getIntent and the picker treat an empty region the same way they treated a missing one. For example, the picker should highlight nothing and should not try to match an empty code against the list. If it does something different with "", the default needs rethinking rather than blindly using orEmpty().

A few cases need care. updateCountryRegion still returns silently when the country code is unknown, and updateBusinessAddress still passes an empty name onward. Both depend only on getCurrentCountry, which I am not touching. The business-type branch still creates an empty ProfileMajorBusinessInfo when none exists. The sourcing-amount and unit-department branches can still yield a null partner. All of that is preserved because only the accessor form changes.

Beyond this activity, other call sites of `datas`, `localCountryResp` and `countryList` across the module probably need the same treatment. The two fragments are already being handled. I should search the project for remaining property-style reads so the build is clean everywhere and not only here.

For tests, I'd pin down several things. The select dialog should receive the correct partner item for each of the three types, including the empty major-business placeholder. Choosing major business should insert the row right after the type-5 row only when no type-13 row exists, and should insert nothing when type 5 is missing. Selecting a known country code should update the region row, and an unknown code should leave the row unchanged. Finally, opening the country picker with a null region should produce the same picker state as before.